The account's location helper can only be asked for a fix from an Activity with a named provider, and it keeps nothing once it answers. The activation screen, the software and upgrade lists, and similar flows need the device's position to send to the cloud. They have only a Context, and some must insist that GPS is on. Those flows need a way to request a position from a Context, to fail when GPS is required but off, and to read back the last known position later without asking again. The existing Activity request must keep working as it does now.

Today `AccountManager.requestLocation(Activity, provider, callback)` gets the `LocationManager` and loops over either the single given provider or every enabled one, keeping the best last-known `Location`. If a `SecurityException` is thrown, or if nothing turns up, it calls `onFailure`. Otherwise it builds a `LocationInfo` with latitude, longitude and time and calls `onLocation`. The result is never stored, so a later caller that only wants to attach the position to a request has to ask the system again. There is also no way to call it with a plain Context or to say that GPS must be on, and callers such as `UpgradeActivity` already want to pass request options and implement `onLocation`/`onFailure`.

I'll pull the lookup out into a static `readLastLocation(manager, provider)` that returns a `LocationInfo` or null. It returns null when `SecurityException` is thrown and null when no fix is found, and it now also sets an empty location address so the field is never left unset. The Activity overload keeps its behaviour: a null manager means `onFailure`, and otherwise it reads the fix for the given provider. Two new Context overloads go on top. One takes no options and uses a default request. The other takes a request object and fails right away when the manager is missing or when `requireGps` is set and the GPS provider is disabled. Otherwise it reads across all enabled providers. A shared `deliver` stores each successful fix in a `lastLocation` field before calling `onLocation`. I keep it to a read of the last-known fix on purpose. The request's title, message and cancelable fields go unused in this class, so showing any "turn on GPS" prompt is up to the caller, and I should check what `UpgradeActivity` expects there.

`getLastLocation(Context)` returns the stored fix. If none is stored, it reads from the system once and stores whatever it gets, which may be null. A failure never clears an earlier fix, so a stale position can outlive a later failure. That seems acceptable for tagging cloud requests, but it's worth knowing. With a null manager the method just returns null, or the earlier fix if one is stored.

Callers implementing the old callback names have to switch to `onLocation`/`onFailure`, and the places that now call the Context overloads probably need a look. Tests should cover these cases. A successful Activity request fills the stored fix. `requireGps` with GPS off calls `onFailure` without reading anything. A `SecurityException` leads to failure. `getLastLocation` hits the system only while nothing is stored. The built `LocationInfo` carries latitude, longitude, time and an empty address.